The form layouts build their fields from `InputFieldModel`, with a title, a text callback, a focus flag, a clear action and a done action. The autocomplete fields can't be used there today. They only take a hint, an `onValueChange` and an `onClear`. They have no way to pull focus when the form marks them as focused, and they can't run a tap action or a "done" action. Form screens that want suggestions therefore need glue code for every field.

Both `AutoCompleteField` and `AutoCompleteFieldCore` should be callable with the form's own parameters (`title`, `callbacks`, `isFocused`, `onTrailingIconClick`, `onAction`, `onClick`). They should behave like the existing fields, always on a single line.

Today `AutoCompleteField` takes `value`, `hint`, `onValueChange`, `suggestions`, `onClear`, `singleLine`, `isError`, `enabled`, a `focusRequester` and keyboard options and actions. `AutoCompleteFieldCore` takes the same set without suggestions but with a `visualTransformation`. Neither reacts to a focus flag, and the core field has no tap handling. The form fields describe themselves differently. `InputFieldModel` carries a title, a trailing-icon action and focus state, and it is gaining a `label` and an `onFocusChanged` shortcut. `IconModel` is gaining a `drawableRes` alias. So the form code expects names the autocomplete fields don't have.

I could rename the existing parameters, but other callers probably use `hint` and `onValueChange`, and I'd rather not touch them. Instead I'll add an overload of each composable that maps the form vocabulary onto the existing one and delegates:
- `title` becomes `hint`, `callbacks` becomes `onValueChange`, and `onTrailingIconClick` becomes `onClear`.
- `singleLine` is fixed to true.

The signatures differ in a required `isFocused: Boolean` where the originals have a lambda, so overload resolution should stay unambiguous. I'll still check any positional call sites.

For focus, a small private helper runs a `LaunchedEffect` keyed on `isFocused` and calls `requestFocus` when the flag is true. Keying on the flag means focus is requested each time it turns true, not on every recomposition. On the first frame the requester may not be attached to a node yet and `requestFocus` can throw. I'll wrap the call in `runCatching` so the field just keeps its current state rather than crashing the screen. Callers who want focus to persist across recompositions should pass a remembered `FocusRequester` rather than rely on the default.

For the done action, if the caller leaves `keyboardActions` at `KeyboardActions.Default`, I'll build `KeyboardActions(onDone = { onAction() })`. If the caller passes their own actions, those win and `onAction` is ignored. That keeps one path for the simple case without silently merging two sources.

For the core field, `onClick` is nullable. When it is set, I'll add `clickable` to the modifier with the same `enabled` flag, so a disabled field can't be tapped. When it is null, I'll leave the modifier untouched so there is no ripple or click semantics. `visualTransformation` passes straight through. I also need the `LaunchedEffect` import.

Tests should cover:
- Flipping `isFocused` from false to true focuses the field.
- Starting with true before attachment doesn't crash.
- The done key calls `onAction` only when no custom `keyboardActions` are given.
- The trailing clear calls `onTrailingIconClick`.
- Typing reaches `callbacks`.
- Tapping the core field calls `onClick` only when enabled and non-null.
- A null `onClick` exposes no click action in semantics.